The file-drop listener still belongs to the old MenuButtonBar and passes dropped files to PasteController. Now that the tab drop-down panel is taking over that role, the listener should be owned by WmiTabDropDownPanel. It should hand drops to the worksheet clipboard manager, so that dropping files keeps opening them in the new panel.

FileDropListener holds a final reference to its owning MenuButtonBar, which it receives through a private constructor. Once a drop is accepted with ACTION_COPY, it calls PasteController.openDroppedFiles(event). The sibling helpers, WideComboPopup and ComponentLayout, are being moved to WmiTabDropDownPanel as their owner in the same way. This listener has to follow, or the helpers would disagree about what their owner is and the code likely wouldn't compile together.

I'll change the owner field, the constructor parameter and the Javadoc to WmiTabDropDownPanel. I'll point the drop handling at WmiWorksheetClipboardManager.dropFileList(event). It still has to come after acceptDrop, because the file list can't be read from the transferable until the drop is accepted. The rest of the listener body needs a look in case it still uses MenuButtonBar helpers, which would need matching static accessors on WmiTabDropDownPanel. I also need to confirm that dropFileList really exists and takes a DropTargetDropEvent. A test should drop a file list on the panel and check that the manager receives the event after the drop has been accepted.